When an AppLovin rewarded video ends, the game is always told it succeeded, even if the player quit before the end. Players can then collect the reward without watching the whole ad. Only a fully watched AppLovin video should count as a success. Every other ending should be reported to the game as a failure.

Right now videoPlaybackEnded in the AppLovin playback listener calls onSuccessAdVideo whenever playback ends. It ignores both percentViewed and fullyWatched, and its own comment says so. The game therefore can't tell a completed view from an abandoned one. I'll branch on fullyWatched: success when it is true, onFailedAdVideo otherwise. The existing null check on iAdVideoListener stays in place.

I could have used a percentViewed threshold instead, but no such cutoff exists anywhere, and the SDK already gives a clear boolean, so I'll leave percentViewed unused and update the comment to match. The other networks get the same treatment: Unity Ads fails on skipped, AdColony fails when ad.shown() is false, and Chartboost answers a pending show on a load failure. That keeps the reports consistent across networks. The log line in this method wrongly says "videoPlaybackBegan", and I'm leaving it as it is. A test should drive videoPlaybackEnded with fullyWatched false and expect a failure, then with true and expect a success.